Tests that simulate a cloud restore onto another device only flip a single setting before restoring. The device therefore still carries its own settings and account, and those can outweigh the backup. Tests need an easy way to reset the repository to what a fresh install has, so restore scenarios are realistic.

The push-service test uploads a backup, then only patches `developerMode` back to false before the push is announced and applied. That leaves the device with its own edited settings, which are probably newer than the backup and win over it, so the test is not really restoring onto a new device. The new cloud-backup test that checks a restore makes the backup's playlist active has the same need. I want one shared test helper that puts the repository in the state a fresh install has. It should hold the normalized default `AppSettings` plus the account that `AccountProfiles.ensure(null, …)` builds from their JSON. I write both through `replaceAccountState` so settings and account stay consistent. Patching fields one by one would miss some state.

The helper is a top-level suspend function next to `AppTestSupport`, so tests in other packages can import it. Callers like `CloudBackupTest` and `RalreLorPushServiceTest` then use it. One test should pin down that the restore onto a fresh install makes "pl" the `lastPlaylistId`.